The 农技订阅 resource list (NongYeResource) and the resource explorer each keep their own copy of the same resource-handling code: their own resource record, their own rules for turning relative resource addresses into full ones, their own list adapter, and their own code for opening a resource in the web view. The copies can already drift apart, and any fix has to be made twice. I want both screens to parse, show and open resources the same way from one place, with the explorer's behaviour unchanged. I also want the explorer's two "正在加载..." handlers to stop duplicating each other.

Right now ResourceExplorerActivity has a private static Resource with id, name, desc, url and img. Its category request builds these by hand from each item of the "resources" array, reading resId, resName, resDesc, resUrl and resImg, and runs url and img through fullUrl. The item click listener builds a WebviewActivity intent with title, url, pic, resid and restitle. NongYeResource has the same Resource class, its own RES_HOST and fullUrl, the same parsing loop, the same intent code and its own ResAdapter. Both adapters repeat the full BaseAdapter boilerplate, and so does ClassifyAdapter in the explorer.

I'm treating the explorer as the owner. Resource becomes public and gets a static parse that takes one JSON item and returns a filled Resource. Because Resource is a static nested class, parse can call the outer static fullUrl, so relative addresses are completed exactly as the explorer does today; I should confirm fullUrl is static. Opening a resource becomes a public static openResource(Activity, Resource) that keeps the same five extras, so WebviewActivity receives the same intent as before. NongYeResource then drops its Resource, RES_HOST and fullUrl and calls these instead. After that it uses the explorer's resource host, so I still need to check that the two hosts really pointed to the same server.

For the adapters I'm adding a static generic ItemAdapter<T> that takes a context, a list and a layout id. It handles getCount, getItem, getItemId and view inflation, and leaves an abstract bind(view, position, item). ClassifyAdapter stays a private inner class because it needs mCurrentClassify for the red/grey colouring. It passes mClassifyList and resource_classify_item to the base. ResAdapter becomes public static and takes its list as a parameter, so NongYeResource can build it with its own mResList. I could instead move these into a separate shared file. But the lists and layouts are specific to resources, and nesting them keeps the change small while still removing the duplication.

Both adapters now hold a reference to the caller's list instead of reading an outer field. That only works while the list object itself is cleared and refilled, never reassigned. The explorer and NongYeResource both use clear/add, but NongYeResource's mResList isn't final, so reassigning it later would silently leave the adapter stale. ClassifyAdapter passes mClassifyList during construction in onCreate. Field initialisers have already run by then, so that list is non-null. NongYeResource adds a "more" footer view, and its click guard on position >= mResList.size() has to stay because the footer position has no entry in the shared list.

The two explorer requests both set mEmptyText to "正在加载..." and show it in onStart. I'm pulling that into an abstract inner LoadingCallback that implements HttpGetNetData.HttpGetInterFace and provides only onStart. It has to be non-static to reach mEmptyText. Each call site keeps its own onResult and whatever other callbacks the interface requires, so the "已选了别的分类" check in the category request is unaffected.

Tests should check that parse fills all five fields and that it leaves empty and "http" addresses alone while prefixing relative ones, with or without a leading slash. They should check that openResource puts the same title, url, pic, resid and restitle extras on a WebviewActivity intent. For the adapters, ResAdapter's count should follow the passed list after notifyDataSetChanged, the classify row colour should follow the current selection, and tapping NongYeResource's footer should still open nothing.